On the seller billing screen's automation tab, choosing a period and turning on auto-extend does nothing except write a log line. The subscription should actually be extended for the chosen number of months with auto-continue on, paid from the seller's balance, and the balance shown afterwards should reflect the charge.

Right now activateAutoExtend in BillingControlFragment only logs "auto extend for N months" using monthCount. Nothing reaches the server, so the seller's subscription never changes. The model layer already has Billing.IAPSubscribe, which takes a month count, an auto-continue flag and a Callback<Boolean, AppError>. I'll call it with monthCount and true instead of building a separate request here. The server refuses when the balance doesn't cover the cost, so I won't repeat that check on the client.

On success the balance has changed, so I'll call SellerBillingActivity.loadBalance to refresh the header. The callback can arrive after the fragment has detached, so getActivity() needs a null check first. On error I'll keep a Log.w with the period and the AppError, which is probably enough until the UI has a way to show it. A test should open the automation tab with enough balance, pick a period and confirm. It should check that the header balance drops by the subscription price and that the server shows the new expiry.